The curated feed adapter will not take the thread lists its callers pass. Pages such as the conversation detail item fragment keep their threads in a list whose declared type does not match what the adapter's replace methods accept, so the calls do not compile cleanly. The adapter's `fragment` field is also typed as a plain object, so code cannot use it as a fragment. The adapter should accept those lists and hold a real fragment, without changing how the feed is filled.

Today `CuratedFeedAdapter.replaceThreads` has three forms: one-argument, the keyword/searchType form, and the static helper for Kotlin's default-argument style. All three take `List<ThreadInfoData>`. The instance form clears `threads`, copies the list in with `addAll`, and calls `notifyDataSetChanged`. Callers such as `DetailItemLambda` pass `fragment.dataList` straight through the static helper with defaults 6. That list probably is not declared as `List<ThreadInfoData>`, so it does not fit the generic parameter. I could change every caller's list type or cast at each call site. Instead I'll widen the three signatures to a raw `List` and cast each element to `ThreadInfoData` as I copy it into `threads`. Callers then stay as they are, and the typed `threads` list stays the single point of truth.

With a per-element cast, a wrong item throws right away in `replaceThreads`, not later during binding. A null list still just clears and notifies. The keyword and searchType assignment and the static helper's handling of bit 2 stay as they are. Separately, I'll type `fragment` as `androidx.fragment.app.Fragment`, which needs the import. I'll check that whatever assigns it passes a Fragment. Tests should pin down three things: a list of `ThreadInfoData` ends up in `threads` in the same order, null empties the adapter, and defaults with bit 2 set leave `keyword` null.